Several model classes, TXIsExistStuModel among them, still parse their JSON with the helper JsonUtils2, while the rest of the code is moving to JsonUtils. We want every model to read its fields through JsonUtils, so that JSON parsing goes through one consistent utility.

TXIsExistStuModel's parser imports unnamed.JsonUtils2. It reads studentId and consultUserId with getLong and a default of 0L, and userRole with getInt and a default of 0. This only happens when isValidJson accepts the element; otherwise the model keeps its field defaults. The same pattern sits in other models, such as TXCRegisterConsulterModel, TXRecruitStudentListModel and TXStudentInfoDataModel. All of them have to move together, so no model is left depending on JsonUtils2.

I am swapping the import and the class name at each call site. The method names, keys and defaults stay as they are. This assumes JsonUtils offers getLong, getInt, getString, getJsonArray and getJsonObjectAt with the same signatures and the same missing-key behaviour, which I still need to confirm. A test should check that, for this model, missing keys still give 0 for all three fields, present values parse correctly, and invalid JSON returns a model with default values.